When a Quran radio stream ends because the server closes it, the player gets stuck. The bar keeps showing it as playing. Pressing the play/pause button, or a media play/pause/play-pause key, only flips the play-when-ready flag, so nothing is heard and no new connection is made. An ended stream should show as paused. Pressing play, whether on screen or from a remote or headset key, should start the station again, the same way it already recovers after an error or an idle player.

Right now togglePause in QuranActivity calls play(current) to rebuild the item only in two cases: when player.getPlayerError() is non-null or when the playback state is Player.STATE_IDLE. In any other state it just toggles setPlayWhenReady. A live stream that the server finishes moves to STATE_ENDED, which neither check catches, so the flag gets toggled on a player that has nothing left to play. The bar makes this worse. updateBar decides between paused and playing from getPlayWhenReady alone, so after an end it still shows the playing state while nothing is heard.

My fix is to treat STATE_ENDED the way idle is treated. In togglePause that sends it through play(current). In updateBar, ENDED with playWhenReady still true shows quran_paused and the ▶ glyph, so the next press reads as "play". I could instead seek to the start or call prepare again, but for a live stream that does not make sense, and play already rebuilds the item in the idle and error cases. Reusing that path keeps a single way to recover. The key handler in onKeyDown computes `pauses` to match togglePause's condition, so it has to exclude STATE_ENDED as well. Otherwise KEYCODE_MEDIA_PLAY on an ended stream counts as "already playing" and does nothing. I'm also updating the comments on togglePause and the key handler to say that ended is covered.

A test should check three things. First, with the player in STATE_ENDED and playWhenReady true, togglePause calls play(current) instead of flipping the flag. Second, updateBar shows the paused text. Third, MEDIA_PLAY triggers the rebuild while MEDIA_PAUSE does nothing. The existing pause and resume behaviour in the buffering and ready states should stay the same.